Several shared static fields in CmsConstants have names that say nothing about what they hold. The field that the ICICI and Confidence Petroleum scan screens fill with the scanned QR payload is called cmsWriter. It is not a writer at all, which makes the agent screens hard to follow. Other fields are in the same state: dataItemsList holds pending requests, cmsResult holds a chosen Samasta demand, and cmsEntryList holds corporates. Give these fields names that describe their contents and update every reader and writer. Behaviour must stay exactly the same, so future maintenance is less error-prone.

Right now the ICICI agent screen reads the scanned QR details from CmsConstants.cmsWriter. The scan task sets that field from model.getQrInfo() after a successful post. The agent screen then uses it in two places. populateFields fills the stop id, the total amount and the per-denomination rows (2000 down to 10, then coins). The submit path calls qrPostModel.setQrInfo(cmsWriter) twice: once when the model is built and again just before postModel is replaced with qrPostModel. The Confidence Petroleum agent and scan screens follow the same pattern. The value is always a QR-info object, so the name "writer" is plain misleading, and the comment on populateFields has to explain "parser and writer" to make sense of it.

The cause is naming only; nothing is computed wrongly. I rename cmsWriter to qrInfo to match the getter it is always filled from and the setter it is always passed to. In the same pass I clean up the other vague statics in CmsConstants. dataItemsList becomes pendingRequestList because it holds PendingRequestResponse items. cmsResult becomes selectedSamastaDemand. cmsEntryList becomes corporateList. cmsResultList gets a similar treatment. I considered a larger refactor, such as passing the QR info through the intent instead of a static. I am not doing that here, because it would change lifecycle behaviour and widen the risk. A pure rename can be checked mechanically.

In this file every reference is a straight substitution. That covers the null guard in populateFields (qrResponse and the QR info both non-null), the stop id, the total amount formatted with AppUtils.formatAmount, each getDenominationsNNN call and the coins read, plus the two setQrInfo calls on submit. The guard, the count > 0 checks and the order of the rows all stay as they are. The coin row still adds its figure to the amount and not to totalCount. The comments here talk about "the writer". I should probably reword them so they don't point readers back to a name that no longer exists, but that is cosmetic.

Edge cases are about completeness, not logic. If any reference is missed, the build fails, which is fine because it is loud. The danger is reflection or string-based access to these field names, and that still needs a look across the project. Static fields keep their state across activities, so I also need to make sure the scan screens write the renamed field. Otherwise the agent screen would find it null and silently show the laid-out defaults.

Other files need the same edits. CmsConfidencePetroleumAgentScreen.populateDetails reads every denomination from the QR info. CmsConfidencePetroleumScanScreen and CmsIciciScanScreen assign it, and the Javadoc on SubmitScanTask names the field and should follow. HistoryScreen clears, rebuilds, fills and shows dataItemsList. Whatever screens use cmsResult, cmsEntryList and cmsResultList must be updated as well, and I'll search for each name before finishing.

Testing should pin down that nothing changes. After a successful ICICI scan with, say, 3 notes of 500 and 2 of 100, the agent screen should still show the rows 500 X 3 1500 and 100 X 2 200, with a total of 5 notes and 1700. The submitted QrPostModel should carry the same QR info object the scan produced. The history screen should still clear the list and show the freshly fetched pending requests. A clean compile with no remaining references to the old names is the main check.